The telegram wrapper classes still narrow every value from the native binding with explicit int casts, even though those accessors now appear to return int already. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

Right now the FTP package export descriptor telegram casts several native results to int: the list descriptor's max items, and each element of the supported package type sequence before it is compared with a Package_Type swigValue. Sibling classes do the same. FtpPackageExportsResponseTelegram casts list sizes, indices and package type, and wraps OptionalNativeLong values in new Integer((int) …). FtpServersResponseTelegram does the same for its optional values, and both selection telegrams cast DeviceSelection.length() when sizing a byte array. These casts only make sense if the getters return long. new Integer(…) and array sizing accept only int-or-narrower values, so dropping the casts compiles only if the accessors already return such a type. That should be confirmed against the binding first.

Taking the casts out everywhere, rather than leaving a few behind, keeps the wrappers consistent. It should change no runtime value. The comments about narrowing to int and wrapping above Integer.MAX_VALUE probably still need a look, since they may no longer describe what happens. Tests should pin the existing results: max items, both supported-package checks, the index and type getters, null for unfilled optionals, and the length of the device selection byte array.